The toolbar back/close listener used by our activities, including TranslateActivity, is app code living under a library package name with an opaque class name (androidx.appcompat.app.b_2). That misleads readers into treating it as library code. It should live in an app-owned package under a descriptive name.

TranslateActivity wires its toolbar's navigation button with new b_2(this, 16), imported from androidx.appcompat.app. According to its doc comment, that class is our own View.OnClickListener: it closes the owner screen in every mode. The name tells a reader nothing, and the package suggests it belongs to AppCompat. I could keep the class where it is and add a comment, but that leaves the misleading location in place. I'll move it into app.ui.callbacks and rename it FinishClickListener. Its fields and constructor (owner, mode) stay as they are, so behaviour doesn't change.

The move breaks every caller at once. That includes the other activities using modes 7, 10, 12, 13, 14, 15 and 17, and each needs its import and constructor call updated. Related classes under borrowed names, such as the runnable in MyIabActivity and the banner layout listener, are worth renaming alongside it. A test should confirm that tapping navigation in TranslateActivity still finishes the activity with mode 16.